The update download service builds its progress notification through a class whose name and single-letter methods (`k`, `d`, `g`, `h`, `f`, `e`, `a`) say nothing about what they do. Nobody can tell which call sets the title, the progress bar or the ongoing state without tracing it, and that makes the code hard to maintain and likely to break when dependencies change. The notifications should be built through the standard AndroidX notification builder with readable, documented calls. What the user sees must not change: a "downloading" notification with progress that stays put, then a "completed" notification that opens the receiver when tapped.

Right now `DownLoadService` keeps a field `mBuilder` of type `k`, imported from `c.i.a`. It creates that builder with the service context and the "update" channel. It then calls `d` with the "new version downloading" string, `g(100, 0, false)`, `h(R.mipmap.ic_launcher, 10000)`, `f` with a bitmap decoded from the launcher icon, and `e` twice with `Notification.FLAG_ONGOING_EVENT` / `true` and `FLAG_AUTO_CANCEL` / `false`. `a()` produces the `Notification` that is posted under `NOTIFY_ID`. The `onDownloading` and completion callbacks repeat the same pattern with other strings and progress values. The origin of these names is unclear, but the arguments fit the familiar notification-builder operations closely.

From the arguments I read them as follows. `d` takes a string resource, so it is the content title. `g` takes max, current and indeterminate, so it is the progress bar. `h` takes an icon and a level, so it is the small icon. `f` takes a bitmap, so it is the large icon. `e` with a flag and a boolean toggles a notification flag, and `a()` builds. I map each one onto `NotificationCompat.Builder`. The type becomes `NotificationCompat.Builder` and the import becomes `androidx.core.app.NotificationCompat`. For the flag toggles I use `setOngoing(true)` and `setAutoCancel(false)` instead of a generic flag setter, because those named calls state the intent. The two-argument `setSmallIcon(int, int)` overload exists, so the level of 10000 is passed as it is. I could have kept the opaque type and only added comments, but that leaves the code tied to a class whose contract nobody can check. The AndroidX builder is the supported API.

The behaviour after `build()` stays as it is. In `onDownloading` the built notification still has `flags` set to `FLAG_ONGOING_EVENT` directly. In the completion callback `flags` is still set to `FLAG_AUTO_CANCEL`, and `contentIntent` is still set to the broadcast `PendingIntent` aimed at the receiver, with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Those assignments overwrite whatever flags the builder computed. So the ongoing or auto-cancel state the user sees in the callbacks comes from those lines and not from the builder's setters. Only the initial notification posted at start depends on `setOngoing`/`setAutoCancel`. I am converting calls one to one and not reworking that logic here.

The builder is one instance reused across every progress update. Each callback resets title, icons and progress before building, so state left from an earlier call should not leak through in a way that shows. The progress value is still cast with `(int)progress` and passed with max 100.

`MyFirebaseMessagingService` uses the same `k` type and needs the same change. In that file I also need `setContentText`, `setSound` and `setContentIntent`, which replaces the direct assignment to a builder field. Its intent targets `NotificationClickReceiver`, a broadcast receiver, so its `PendingIntent` should come from `getBroadcast` and not `getActivity`, matching this service. The module probably needs `androidx.core` declared as a dependency; I should check the build file, and check that no other class still imports `c.i.a.k`.

For testing, I want a Robolectric-style check that starting the service posts a notification under `NOTIFY_ID` with the "downloading" title, progress max 100 and current 0, and the ongoing flag set. A progress callback should update the progress value and keep `FLAG_ONGOING_EVENT`. The completion callback should post the "completed" title with progress 100/100, `FLAG_AUTO_CANCEL`, and a content intent that broadcasts to `NotificationClickReceiver`.